The app updater has three problems. It skips an update when the new version name contains the current one, even if the version code is higher. Registered download listeners never hear when a download finishes. A failed parse can leave a stale version name that gets acted on. Updates should install when the code is newer, and listeners should be told.

In onFinish, when m_iCmd is 1, the code parses the version file with analysisData. It only moves on to downloadPackage(2, ...) when newVersionNameApp does not contain curVersionNameApp. So a release whose name still embeds the current name never downloads, even when newVersionCodeApp is greater than curVersionCodeApp. I'll widen the outer check so a strictly higher version code also qualifies. The inner check, newVersionCodeApp >= curVersionCodeApp, stays as the guard against downgrades. Separately, the listeners in upLoadListeners never get onFinish. I'll forward the filePath to each of them at the top of the callback, before the try, so they are notified no matter what the update logic does afterwards.

In analysisData, an exception only gets logged. newVersionNameApp can keep a value from an earlier run and trigger a wrong download. Resetting it to null in the catch makes the TextUtils.isEmpty check skip the update. Tests should cover these cases. A same-name release with a higher code downloads. An equal or lower code does not. A malformed file leaves no version name behind. Every listener receives onFinish.